Several parts of the player screen misbehave. Repeat and shuffle toggles always switch the same way instead of cycling from the current mode. Loading or expanding a playlist throws away the repeat mode already in use. Rotating the screen replays the autoplay track. Sharing a missing item still produces the "listening to" text. Opening a track with no playlist can crash. The progress timer can run twice. Service bindings can leak across stop and start. The track-state refresh can read a playlist that changed partway through. Each of these should behave correctly.

The indicator toggles are the most visible problem. The indicator_shuffle case sets shuffleMode from getDefaultPlaylistMode(), and the indicator_repeat case sets repeatMode to a hard-coded OFF. So a repeat tap always lands on ONE_TRACK, and a shuffle tap always starts from the default. Neither can cycle. The fix is to read the mode from playlist when one exists and fall back to the old defaults when it does not. For repeat, a null repeatMode also falls back to OFF. The LOADED and expanded paths reset repeatMode to OFF in the same way, and the LOADED comment says so. I want the loaded playlist to keep the repeat mode already in use, still OFF when there is none, and still take getDefaultPlaylistMode() for shuffle. The comment before savePlaylist() needs rewording so it no longer says the modes are "reset".

In the background refresh, the code reads activity.playlist on each access: the sameness check, size(), and getItem(i). If the activity swaps its playlist during a pass, trackCount can come from one list while items come from another. I will route every access through currentPlaylist, which I expect is the reference the task captured when it started. That keeps one pass consistent with itself. This applies to both the bound-player branch and the keep/downloaded-only branch. I still need to confirm that currentPlaylist is set before these loops run.

The lifecycle has three small problems. First, onCreate reads EXTRA_AUTOPLAY_TRACK whenever the intent is non-null. A recreated activity still carries the same intent, so rotation autoplays again. Reading it only when savedInstanceState is null fixes this, assuming the state in use is already restored from the saved bundle. That is worth a check. Second, onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released and serviceBindRequested stays set, so onStart will not bind again. I will unbind when either flag is set. Third, cacheBound is never assigned from bindService, so every onStart binds the cache again. Storing the return value stops that. I should check that the cache connection's disconnect and unbind code keeps that flag correct too.

Share text: when fullTitle is empty, which includes a null item, the code still formats R.string.listening_to and returns a sentence with nothing in it. I will return the empty string unchanged and only wrap non-empty text. The Javadoc needs the same correction.

Two defensive fixes remain. The code that opens a track reads playlist.folder without a null check. With no playlist loaded, the folder should be treated as null and the uri used alone. In the progress updater, each tick calls postDelayed(progressUpdater, 1000). If anything else starts the updater while a callback is already queued, two chains run and the time text updates twice a second. Removing pending callbacks on timeCurrentView before posting keeps it to one chain.

Tests should pin down several things. Repeated taps on the repeat indicator cycle from the playlist's current mode. Shuffle flips between SEQUENTIAL and SHUFFLE. A loaded or expanded playlist keeps a non-null repeat mode and gets OFF when there is none. buildShareText(null) returns "", an item with an empty title falls back to its URI, and a normal item is wrapped. Recreating with a saved state does not autoplay again. Stop and start before the service connects still unbinds, then binds again.